The EF01 vehicle-info content writes the plate color as its decimal text, so any color value of 10 or more ends up wrong in the record. For example, 12 becomes "0012" instead of "000C". The color should be encoded in hex, like the other numeric fields, so OBU readers decode it correctly.

In getEF01Content, licenseColor is left-padded to 4 characters straight from its decimal toString(). The fields that follow, such as vehicleType, first go through ConvertUtil.intToHexStr and are then padded with addZeroForNumLeft. That inconsistency is the bug. For colors 0–9, decimal and hex text happen to match. From 10 on they differ, and the field is read as hex, so the wrong color gets encoded. The old comment even spells out the 12-as-"12" behavior. I'm dropping that comment along with the code.

The fix is to use the same conversion the neighboring fields use: intToHexStr(getLicenseColor().intValue()), padded to 4. Sharing the pattern keeps the field widths unchanged and avoids a second formatting helper. A null licenseColor will still throw NPE, the same as the existing comment warns for the other Integer fields. A test should check colors 0, 9, 10 and 12 and expect "0000", "0009", "000A" and "000C". It should also confirm the case of the hex letters matches whatever intToHexStr returns, which I still need to check.